The measurement package validates arguments through several different helpers: `common.Checks`, `app.common.Checks`, `app.common.Preconditions` and `app.connection.Diagnostics`. Which one a class uses depends on who wrote it. We want every class in the package to use the one precondition helper from the connection package, so checks read the same everywhere and the stray helper classes can eventually be dropped.

`ConditionalProperty`'s constructor checks its inputs through `common.Checks`. It requires `name` and `origin` to be non-empty and requires the creation, trigger and expiry timestamps and `timeToLive` to be zero or greater. Sibling classes do the same through `app.common.Checks`, `app.common.Preconditions` or `app.connection.Diagnostics`, some of them through a nested `Diagnostics.Preconditions`. This is only a naming mismatch, not a change in what gets validated. I'm pointing all of them at `app.connection.Preconditions` rather than keeping the `Diagnostics` wrappers, since that class is already the common home. The calls keep their names (`checkNotEmpty`, `checkArgument`, `checkNotNull`), so only the import and the qualifier change.

The edge to watch is whether the new helper throws the same exception types as `common.Checks`. I assume it does but still need to confirm that. The constructor comment says `triggerTimeout`, the ids and `active` go unchecked, and that stays true. The other files need the same swap. `EventParcel` also moves its parcel annotations, and `HttpUploadTask` switches to `@WorkerThread`. A test should confirm that a negative timestamp or an empty name still throws and that valid inputs still construct.